The engrave control screen does not work properly. Over Bluetooth, framing, centre-point moves and their laser-off commands all go out over Wi-Fi, so nothing reaches the machine. Starting an engraving is wrong on both links: over Wi-Fi only the origin-setting G92 line is sent and the job never starts, and over Bluetooth the job starts without its origin. For a file whose bounds do not start at zero, the centre move and the centred origin land at half the extent from zero rather than at the true centre of the bounds. Framing, centring and engraving should behave the same on either link and use the file's real centre.

Right now every framing routine here (toFrame, the centre-point move, the file frame and the file centre) calls NettyClient.getInstance(mMainHandler).sendMsgToServer directly. The same goes for the status poll via getStatusTheadIsclosingLight and for the M5 posted after (times + 1) * 1000 ms. Constants.IS_WIFI is not consulted anywhere in these paths, so on a Bluetooth connection the jogs, the low-power M3 S20 and the closing M5 all go to the Netty client. The "isclosingLight" lock is still set, though, so the buttons stay blocked while the machine does nothing.

The engrave start is split the opposite way. Under IS_WIFI only the G92 line for the chosen type is sent, and the command built by engraveUtils.string2Command is never sent. Over BLE only that command goes out through writeData, with no G92. So a Wi-Fi user gets a re-zeroed origin and no job, and a Bluetooth user gets a job at whatever origin the controller last had. Both links need the same thing: the G92 for the type first, then the command that starts the file.

I'll route every one of these writes through sendStringCommand, which I expect chooses the link by IS_WIFI. I'll check its body before relying on that. The status poll has no equivalent helper, so I'll add a small private method here that calls getStatusTheadIsclosingLight(n) on NettyClient or on BLEService depending on IS_WIFI. BLEService needs to expose that method with the same signature, which I still need to confirm. I prefer this to keeping the if/else on each call site, because the old code shows how easily the two branches drift apart. The M5 inside the delayed Runnable must use the same path too, or Bluetooth framing would leave the laser on.

The second bug is geometric. In the file-centre routine, width and height are the extent of the bounds, and the jog goes to X width/2, Y height/2, measured from zero. For a file whose minimum corner is not at the origin, that misses. The correct target is minX + width/2, minY + height/2, and the type-2 G92 needs the same correction. The len and times calculation can stay as it is, because the distance from the minimum corner to the centre is still half the diagonal of the extent. Types 0, 1 and 3 are already right and only change their transport. The stale comment saying the centre is measured from zero needs rewording.

The edge cases are a file with its minimum at zero, where the old and new results agree, and an offset file, where they differ. The sliced-image path uses mWidth and mHeight from zero and is not affected. The integer and float timing arithmetic stays as it is.

The tests should open an offset machine file with bounds 10 to 40 by 5 to 25. They should expect the jogs to go to X10.0Y5.0 and then to X25.0 Y15.0, then M5, then G92 X25.0 Y15.0 followed by the file start, and the head should finish at 40, 25. For a sliced image, engraving at the centre should send G92 X20 Y15 and then the start line. Engraving here should send G92 X0 Y0 and then the start line. Each start must open the printing screen and run to idle. Finally, a Bluetooth-mode test should confirm that framing, the poll and the M5 actually reach the device.